The playlist manager in this service no longer matches the shared playlist storage and expander API. That API now exposes the task state field as taskState, returns a loaded playlist through getPlaylist, and has the expander builder carry over the current index. Until this service follows the same API, it will not build against it.

Right now this manager cancels a pending or running storage task by writing storage.state in two places: when a new request comes in outside SAVING, and in the cancel path that also cancels the expander. After a fresh load it gets the playlist with storage.createPlaylist(this). When it expands a template, it copies the template's tracks with setTracks(template.getTracks()) before addTracks. The sibling managers have moved to one shared API: taskState for the field, getPlaylist for reading, and setCurrentIndex on the expander builder instead of setTracks. So this file has to follow.

I am renaming the field access in both cancel sites and changing the load call to getPlaylist. In the expansion chain I am replacing setTracks with setCurrentIndex(template.getCurrentIndex()). With this change the expanded playlist keeps the template's description, repeat mode, playlist mode and current position. Its tracks come only from addTracks, so the template's own tracks are no longer copied. I should check that this is intended and that the current index is still valid for the new track list.

A test should expand a template and assert that the current index, modes and description carry over. It should also check that cancelling while a load is pending marks the storage as CANCELLED.